Event logging goes through several differently named calls (track, trackWithParams, trackEventWithContext), so callers are inconsistent and hard to search. In the Instagram product feed, the Glide image options also use unclear identifiers. Event logging should use one consistent tracking call everywhere, and images should load through the readable Glide request-options API, scaled with fit-center.

In the Instagram product feed view, onProductClicked logs an INSTAGRAM_DETAIL navigation event through analyticsHelper.track when the helper is not null. Other classes do the same job through trackWithParams or trackEventWithContext. I am moving every caller to trackEvent, with and without a parameter map, so one name covers event logging. The tracker type probably needs trackEvent overloads for both forms, and I still need to check that no caller is left on the old names. The null check on analyticsHelper stays as it is.

The image loader passes new com.bumptech.glide.g.e().h() to apply. Those names are unclear, and I read them as a fit-center option. I am writing that as new RequestOptions().fitCenter(), which says the intent directly without changing the scaling. The existing guard stays: an image loads only when imageUrl is non-null, non-empty and a valid URL.

A test should check that a product click records exactly one INSTAGRAM_DETAIL event, that a null helper skips logging without crashing, and that invalid URLs never reach Glide.